In the confirmation dialog for using the default PMD code, the message and the "Don't Use" button label are built from string pieces that break words mid-way ("P" / "MD code", "D" / "on't Use"). This makes the text hard to read and hard to find by searching the source. The pieces should split on word boundaries, with what the user sees unchanged.

The Msgbox2Async call joins several literals with + to form the dialog body and one button caption. One piece ends in "You should use a P" and the next starts with "MD code given to you by someone." The cancel button is "D" + "on't Use". At runtime the joined strings read correctly. In the source, though, a search for "PMD code" or "Don't Use" misses these spots, and anyone editing the wording sees broken words. That is the whole problem. Nothing about the dialog's behaviour is wrong.

I'll move the "P" onto the next piece so one literal ends with "use a " and the next holds "PMD code given to you by someone." The button becomes the single literal "Don't Use". I'm keeping the rest as it is: the same title, "Use" as the positive button, the empty third button, the null bitmap, and the WaitFor on "msgbox_result". The one thing to watch is spacing. The space after "a" has to stay so the joined sentence still reads "use a PMD code". A check should confirm that the joined message and both button captions come out byte-for-byte the same as before, and that a plain text search now finds "PMD code" and "Don't Use" in the source.